Every server request currently writes its full headers and bodies to the device log, so the login token travels there in the authorization header along with whatever ids the bodies carry, and the IMEI and OAID are printed to standard output as well. None of this should end up in the log, and a test should keep it that way.

The client factory adds the header interceptor first and then an HttpLoggingInterceptor at Level.BODY. Interceptors run in the order they are added, so the logger sees the authorization header that carries the token, plus every request and response body. On top of that, building the header interceptor prints the IMEI and the OAID with System.out.println. I could call redactHeader on "authorization", but the bodies would still be logged, and they probably contain the member id and other user data. Setting the level to NONE shuts all of that off while leaving the interceptor and its place in the builder alone. I'll update the comment there and drop both println calls.

For the test, I'll attach a handler to the java.util.logging Logger named after OkHttpClient, which is probably where OkHttp's platform logging goes on the JVM. Then I log in by phone and open PayActivity, waiting until its prices list holds four entries so that a request carrying the token has really finished. I'll remove the handler before the assertion, and then assert that the captured text does not contain login.getMemberId(). That check probably relies on the token containing or matching the member id, which still needs a look.